The click lambda that sends the account wish is typed against ChildSlab, but the account row presenter that binds it is UserAvatarItem. The lambda should capture the presenter that actually builds it, so the row's bind code and its click handler agree.

Right now PerformBindLambda keeps its captured presenter in this$0, typed as ChildSlab, and its constructor takes a ChildSlab. UserAvatarItem's bind method, which is being renamed to performBind, attaches the click handler through UserAvatarClickLambda. I'm switching that call to PerformBindLambda, passing this and the bound ChildInfoAccount. For that to compile, the lambda's field and constructor parameter have to be UserAvatarItem. I'd rather retype the lambda than wrap or cast the presenter, because the lambda only exists to serve this bind path. The item is still captured at bind time, so a reused row never sends the wish for an earlier account.

The lambda's body, which reads this$0, still needs a look: whatever it calls on the presenter, probably the wish source, has to exist on UserAvatarItem. I also need to check whether UserAvatarClickLambda or ChildSlab still have any users, and update the renamed avatar transformations and overrides that go with this. A test should bind one account, rebind a different one, click, and confirm the wish is for the second account.